The node API's accessors now go by different names: the owning-document accessor and the sibling-walking accessors. Call sites in the page-layout and table-margin code still use the old names, so they no longer match the API. The converter needs to build and convert as before.

In the style writer, the section's columns go into the page layout only for a one-section document without the section option. To decide that, it asks the section for its owning document through the old accessor. Later, to find the table's left margin, it walks the rows of currentTable from getFirstRowNode and takes the minimum of each row's outline width. That walk also uses an accessor name that has changed. The field handlers and LineGroupLayout are moving to getMainDocument and getPreviousSibling in the same way, so I point this file's two call sites at those names too, rather than keeping a local wrapper with the old names.

What worries me is naming. It is unclear why the accessor that advances the row loop is called getPreviousSibling. Before relying on it, I need to confirm that it returns the following row, as the old call did. If it actually steps backward from the first row, the loop would end after the first row, and the minimum would ignore the later rows. A test should pin the left margin of a table whose narrowest outline is not in the first row. It should also check that a single-section document still gets its columns in the page layout.